The localization helper that every World Handler screen uses for its labels is called WL22. The name is unclear: nobody reading a screen class can tell that WL22.get("back") looks up a translated string. The gamerules screen, the world info screen, the fill/clone/replace screen, the changelog and others all import and call it. The class should carry a name that says it handles the mod's language strings, and every screen should use that name. The labels and layout should not change at all. Clearer naming makes the GUI code easier to maintain.

The gamerules screen builds all of its buttons in one place. That covers the Back to Game and Back buttons, the Left/Right page buttons, Enable, Disable and Perform, and the rule buttons across six pages (gamerulePage 0 to 5): three per page on pages 0 to 4 and one on page 5. Each label comes from a call like WL22.get("doMobLoot") or WL22.get("enable"). The render method uses WL22.get the same way for the title passed to GuiWorldHandlerHelper.preRender, for the three tab labels, for the "value" hint drawn inside the option field, and for the "browse" caption that carries the page counter and the "rule" caption beside it. Every piece of localized text on this screen goes through that one class.

The trouble is only the name. WL22 says nothing about what the class does, and it sits beside WorldHandlerData in the same main package, where a descriptive name would fit. I want to rename the class to WorldHandlerLang so that calls read as language lookups. Because GUI code elsewhere calls the class directly, the call sites have to follow the rename.

I am doing a straight rename with no wrapper and no alias kept under the old name. A deprecated WL22 that forwards to the new class would leave two names for one thing, and the point is to get rid of the unclear one. The get(String) signature and the key strings stay exactly as they are. Keys such as "backtoGame", "commandblockMessages", "spectatorsGenerateChunks" and "disableElytraMovementCheck" already match whatever the language data holds. Changing them would risk blank or wrong labels, so I leave every key untouched.

In this file the work is the import plus every call site: the shared buttons, all six page branches, preRender, the value hint, and the browse and rule captions. Button ids, coordinates, widths, the buttonShift of -16, the colours and the enabled logic stay identical. That includes leftButton being disabled on page 0, rightButton being disabled on page 5, and each row button being disabled when it matches selectedGamerule. The "World Info" and "Fill Clone Replace" tab labels are hardcoded strings that never went through WL22, so they stay as they are. The same mechanical edit applies to GuiEnvironmentEditBlocks, GuiEnvironmentInfo and GuiWorldHandlerChangelog, and probably to every other screen that imports the old class. I should search the whole project for remaining references to WL22, including any non-GUI callers, and rename the class file itself.

The main risk is a reference I miss. Any leftover WL22 import breaks the build immediately, so compiling is a reliable check. If anything loads the class reflectively or by its string name, the compiler will not catch it, and I will need to grep for the literal too.

A test should pin down that labels are unchanged after the rename. For a few representative keys, WorldHandlerLang.get should return the same strings the old lookup gave, for example "gamerules", "back" and "randomTickSpeed". A quick manual pass through the gamerules pages would confirm that gamerulePage 0 to 4 still show their three rule labels and page 5 its one, that the value hint still shows when the field is empty and unfocused, and that the header still reads the browse caption with the page count out of 6.